After a guest is removed from a booking through the confirmation dialog, the manage-guests screen keeps showing the old guest list until it is refreshed some other way. A successful removal should leave the list current, so users can see the guest is gone and are not misled.

In API mode, DeleteBookingGuestDialog launches a coroutine that calls manageGuestsViewModel.onRemoveGuestCard(). On failure it shows the "something is wrong" toast, and in every case it dismisses. Nothing tells the view model to fetch the guests again, so the list behind the dialog probably still holds the removed guest. I could drop the entry from the in-memory list, but I would be guessing at the server's state. Calling manageGuestsViewModel.loadBookingGuests() re-fetches what the API now holds, and it keeps the dialog's job to a single extra call.

I only reload on success. On failure the toast stays as it is and nothing is re-fetched. Dismissal happens in both cases. LOCAL mode is untouched. I'll update the class KDoc to say that API mode reloads the list. A test should check that loadBookingGuests runs once after a successful removal, does not run on failure, and that the dialog still dismisses either way.